In the message center, two things go wrong. When loading the message list fails, only a toast appears and the list's load-more footer stays in its loading state. Tapping a message whose link no app can open crashes the screen. Failures should end the load cleanly, and unopenable links should not crash.

In MessageCenterActivity, the onFailure callback of the list request only shows errorMsg in a toast. It never tells mLoadMore that the load has ended, so the footer probably keeps spinning and the user cannot retry. I'll call loadMoreFinish from onFailure, the same call the success path presumably makes. I pass mAdapter.getCount() == 0 for the empty flag, so an empty first page shows as empty and already-loaded items stay as they are. I pass true for hasMore so a further load stays possible after a transient error. ExchangeActivity and ActiveWidget need the same fix.

The item click builds a VIEW intent from link_url and calls startActivity bare. A malformed or unsupported URL throws ActivityNotFoundException and crashes the screen. I'll catch that specific exception rather than first querying the package manager, matching the handling in MainActivity and ShopWidget. A test should fail the request with an empty adapter and check the footer state. It should also click an item with an unresolvable link and confirm the activity survives.